When a rectangle of tiles is downloaded, the 10% budget for failed tiles works backwards. Early failures abort the job with -1, and once the budget is used up every later failure is quietly skipped. The download should tolerate up to about 10% missing tiles and fail only when that threshold is exceeded. Small jobs of fewer than ten tiles should fail on their first missing tile.

Right now startGetRectangle sets countOfTileBadMax to countOfTileToDownload/10. After a tile fails both tries, the code increments countOfTileBad and sets ok to -1 only while the count is still below that maximum. So the first failures are the ones that report -1, and once the count reaches the limit, further failures come back as 1. For fewer than ten tiles the limit is 0, so the condition never holds and every failure is swallowed. That contradicts the intent in the Russian comment, which calls this the maximum allowed number of skipped tiles, 10%.

The fix is to flip the comparison to ++countOfTileBad > countOfTileBadMax. Failures are then skipped up to the limit, and the next one returns -1. With a limit of 0, the first failure fails. I'll update both comments to match. Callers that interpret -1 should probably be checked. A test should cover a small job failing on its first bad tile and a larger job failing only on failure number limit+1.